In the media gallery list, a recycled row can still show the video player left from an earlier video row, unless the code for the new row's item kind happens to hide it. Every row should start with the player stopped and hidden, whatever kind of item it now shows, so stale videos never appear over images or previews.

Today `bind` in the view holder loads "about:blank" into `binding.webview` for every row, which stops playback. Hiding the webview, though, is left to each branch of the `when` over `MediaGalleryItem`. The Image, Video and VideoWithTitle branches each call `binding.webview.gone()` on their own. Any branch that does not make that call, whether it exists now or is added later, leaves a visible player on a recycled row. That is probably the source of the stale player. The duplicated per-branch calls also make this easy to get wrong.

I'll hide the webview once, right after the blank load and before the `when`, and drop the per-branch calls. Stopping and hiding then sit together as the shared reset step, and the comments change to match. Video rows still show the webview only after `playVideo` runs on click, so hiding it at bind time is consistent with that. Image rows still hide the play button themselves. A test should bind a video row, trigger play, rebind the same holder with each item kind, and check that the webview is gone and has loaded about:blank.